A conversation should show every message it holds, including one the server stores as unread with its read time set to null rather than missing. Opening the conversation should list all of its messages, mark them read and still let the member send a reply. Members must not lose or stumble over club messages just because the server has not stamped a read time on them yet.

The conversation test only ever delivers messages through clubSays, which ignores whatever appSync.deliver hands back. So the test cannot shape the stored message, and nothing covers a record whose readTime is an explicit JSON null, which is how an unread message can arrive. The parsing of readTime is probably where this goes wrong, since an explicit null can be treated differently from an absent key. I will make clubSays return the JSONObject from deliver, so the test can put JSONObject.NULL under readTime on a second message. I still need to check two things: that deliver really returns the stored object, and that the fake server keeps that same instance rather than a copy. Otherwise the mutation never reaches what the app loads. This is lighter than adding a new delivery helper with a read-time parameter.

With two club messages in the conversation, the test should open it and wait for the list to reach two items. It should then wait for the conversation's unread count on the server to drop to 0, which proves the null-read-time message is also marked read. After "Thanks!" is sent, the list should reach three items, and lastMessageText on the server should be the reply. If the app currently drops or chokes on that message, the parsing needs fixing alongside the test.